The command class that registers the mana-related "set" subcommands carries leftover code in every handler. Each executes lambda reads the command source's x, y and z coordinates and the entity's facing direction into locals that nothing uses, and the file imports Direction only for that. This produces unused-variable warnings, adds per-handler noise, and makes the eighteen-odd near-identical handlers harder to read and keep consistent. I want these dead locals and the now-pointless import gone, with every command (mana, ethereal mana, ambrosia, etherealstone, regeneration boosts) behaving exactly as before.

Every executes handler in SetCommand follows the same template. It fetches the ServerWorld from the source. It computes x, y and z from the source position through the oddly named accessors func_197036_d, func_82615_a, func_82617_b and func_82616_c. It takes the source entity, falls back to a FakePlayer when that is null, and then reads a Direction through func_174811_aO. After that it builds a $_dependencies map and hands it to the relevant procedure. The coordinates and the direction get computed and then dropped. Nothing downstream reads them, so each handler does a little wasted work, the compiler reports unused locals, and a reader has to check whether position or facing matters to a mana command. It does not.

Before I delete anything, I go through each $_dependencies block and confirm that none of them puts x, y, z or direction into the map. From the template, the blocks probably put only the entity, the world and the parsed argument values. If I am wrong about any of them, the build will fail on an unresolved symbol, so compiling is a reliable check. Once those locals are gone, Direction is referenced nowhere else in the file, and its import goes with them.

The world and entity lines stay, because the dependencies maps use them. The null check that substitutes FakePlayerFactory.getMinecraft(world) also stays. It still decides which entity the procedures act on, so console and command-block invocations keep working. Dropping the direction call does not open a null path, because it was only ever made after that fallback and its result was never used.

I considered a bigger refactor that pulls the repeated world and entity setup into a shared helper, so each lambda shrinks to a map and a call. The structure invites it. But that touches the shape of every handler, mixes a behavioural-risk change with a cleanup, and makes the change harder to review. For now I only remove what is dead. I keep the existing indentation and nesting of the builder chain as they are, even though the whitespace is inconsistent, so that only the relevant lines move.

As for behaviour, the removed calls are reads of the source position and the entity's facing. I expect them to be plain getters with no side effects, so taking them out should not change any outcome. The edge cases are the same as before. With no entity, as from the server console, the fake player is used. With an entity, that entity is used. Argument parsing through DoubleArgumentType.doubleArg and the literal branches true, false, local, global, max and used are untouched.

For verification, the first check is that the project compiles with no unresolved references in SetCommand. Beyond that, a quick in-game or server test should run at least one subcommand from each group: max mana, add and set current mana, both infinite_mana_mode branches, and the ethereal mana max, add and set. It should also cover unlocked true and false, the ambrosia and etherealstone used values and the local and global caps, and both regeneration boosts. Each should be run once as a player and once from the console. The stored values should match what they were before.